The Swedish ordinal on the main screen is wrong for 11 and 12 and for numbers ending in them. A fan ranked 12 sees "You are the 12a best fan" when Swedish wants "12e". Ordinals should use "a" for a last digit of 1 or 2, except when the last two digits are 11 or 12, which take "e". Separately, the team flag lookup on the main screen holds on to the flag resource array and never releases it.

Today ordinalizeSv checks only number % 10. A last digit of 1 or 2 gets "a" and everything else gets "e", and the Javadoc says outright that there is no teen exception. That rule is wrong for Swedish. 11 and 12 ("elfte", "tolfte") take "e", and so does any number whose last two digits are 11 or 12, for example 111 and 112. 21 and 22 still take "a". I'm adding number % 100 != 11 and number % 100 != 12 to the two existing branches rather than putting a teen check in front of them, so the structure stays as it is. I'm also rewriting the Javadoc so it no longer describes the old behaviour. The Swedish case in MainTest expects "12a" today and has to expect "12e". Ideally tests would also cover 11, 21, 111 and 15 to pin down the boundary.

In the team-in-lead update, res.obtainTypedArray(R.array.flags) is chained straight into getDrawable and never recycled. I'll keep the TypedArray in a local and call recycle() once the drawable has been set. Highscore's header flag lookup leaks the same way, so it gets the same fix.